ResourcePUSH is hard to read. Its constructor is spread over several lines with a stray comment in the middle, the context is stored through a redundant init block, and fixedParams opens the same preferences file twice. It should read like idiomatic Kotlin while sending exactly the same push request parameters.

Today ResourcePUSH takes a Context and assigns it to a private field in an init block. The class header is split, and the "일반 POST" comment sits between the class name and its parameter list. In fixedParams I fetch the "_pref_app" SharedPreferences twice, as save and save1, to read kAccountID and kGCM_KEY, then add mode "push_one". Nothing is broken; it is just noise. I'll collapse the constructor into a primary private val context and read both keys from one prefs handle, as ApiFormApp does. The stray comment stays in place as a note above the class.

Behaviour must not move. Missing values still default to empty strings, as the existing comment says, and the parameter keys stay the same. getSharedPreferences with the same name and mode probably returns the same instance anyway, so sharing one handle changes nothing. This class probably has no tests. If one is added, it should check that fixedParams returns account_id, aos_token and mode with empty-string fallbacks when the preferences are empty.